In ChannelPostCommentAdapter, the code that restores a highlighted comment row's background passes a bare -1 and needs a comment to explain that it means opaque white. The code should say white directly, without changing behaviour, so it is easier to read and maintain.

When the highlight moves off a comment, the adapter looks up the ChannelComment at highlightedPosition - 1 and resets the row's background. Blocked comments get R.color.channel_post_blocked_comment_color. Otherwise, if highlightBlocked is true the row gets -1; if it is false it gets channel_post_subcomment_color. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, and only the comment says so. I'll pass Color.WHITE instead, which has the same value, and import android.graphics.Color. Behaviour stays identical. The comment can then just say "white", because the constant explains itself.

I could move white into a colour resource to match the other two branches. That would add a resource and go further than replacing a literal with its named constant. The blocked and subcomment branches stay as they are. A test only has to check that a non-blocked row restored with highlightBlocked set ends up with background Color.WHITE.